BindPhoneDialog still overrides popup lifecycle hooks named p() and calls g() to close itself. It also imports CommonUtils and PhoneUtils from package paths that no longer match where those utilities now live. The dialog should use the real popup method names and the current utility packages, so it compiles against the cleaned-up base classes and reads clearly.

Right now BindPhoneDialog extends CenterPopupView but overrides p() to bind etPhone, etPhoneCode, tvDone and the other views. It closes itself with g() in two places: in the close button handler after cancelling the countdown timer, and in the submit path after notifying listener.onSubmit and cancelling the timer. The comment by the close handler also refers to g(). The other dialogs in this batch, CustomerDialog, EnvironmentChoiceDialog and HelloDialog, are moving to onCreate(), dismiss() and similar names. CommonUtils is settling in common.util and PhoneUtils in app.util, so the old app.common.util and app.main.core.util imports here would stop resolving.

I'll rename the override to onCreate() and replace both g() calls with dismiss(). I'll keep the ordering: the timer is still cancelled before dismissing, and onSubmit still fires before the timer is cancelled. The comment should name dismiss(). I'll also point the two imports at common.util.CommonUtils and app.util.PhoneUtils. The behaviour shouldn't change. The main check is that the project compiles and that the popup base class really declares onCreate() and dismiss() under those names, which still needs a look. For a test: tapping close or a successful submit both stop the countdown and hide the dialog.